The car model no longer lines up with the names the rest of the project now uses for loading state from protos and for setting config values. Other upgrade and database classes now load through `loadProto` rather than `fromProto`. The car model still calls the old names when copying itself, when writing a few fixed config values, and when applying disk skin images. The model should build and behave as before: the copy goes through a proto round trip, the fixed values are written, and disk skins replace the disk images in both configs.

Today the model's copy method builds a fresh `CarModel(baseId)` and feeds it `toProto()` through `fromProto`. Sibling classes such as `DifferentialPart`, `ClutchShifterState`, `SafetyCage` and `SwapPartsFilter` are moving that entry point to `loadProto`, so the car model has to follow. The round-trip semantics stay as the comment describes: effectName stays null, the config mode restarts at 1, and bumper colors collapse to the base color. Only the name of the load call changes. diskParts must still be set on the instance, because toProto reads it.

In the config block, a handful of fields get constant values: phaseTime, durationA and durationB are set to 0, and density and soilFactor to 2. These currently go through `set`, but for these fields the setter to call is `setValue`, the same one shockWidth, altitude and soilHeight already use. I am leaving the other `set` calls alone, such as windDirection, temperature, soilDepth, soilA through soilC, and soilDensity. Those stay on `set` and their values do not change. I don't want to assume every field has the same setter type, so I will probably confirm each field's type before touching anything beyond these five.

The disk skin block runs last so that skins override the images taken from DiskDatabase in both config and soundConfig. It currently reads `getImage()` from the DiskImageDatabase entry. The entry's accessor for the image name is `getImageName()`, and I still need to check that it returns the same kind of value that `rearDiskImage` and `frontDiskImage` expect. The guards `rearDiskSkinBaseId > 0` and `frontDiskSkinBaseId > 0`, and the copy into soundConfig, stay the same. That way, when no skin is set, the DiskDatabase image stays in place.

Outside this class, the other upgrade parts and `ZenvoVexDatabase` are being moved to the same names. Any remaining callers of the old names elsewhere still need a sweep. A test should check three things. First, the copy reproduces the proto-carried state and resets effectName, the config mode and the bumper colors as documented. Second, after configuring, phaseTime, durationA and durationB read 0 and density and soilFactor read 2. Third, a positive skin id replaces both rear and front disk images in config and soundConfig, while a zero id leaves the DiskDatabase image in place.